The BRouter profile picker in the preferences screen looks up the active routing profile through RoutingProfiles. That lookup belongs with the rest of the routing helper logic. The preference screen should get the current BRouter profile for the travel type and the foot-shortest setting the same way the rest of the app does, so the internal-profile entry keeps matching what routing actually uses.

The picker dialog in PreferenceActivityImpl builds its list from the current ProfileOptions travelType and AppPrefs.isBrouterFootShortest. It then labels the "internal profile" row with profile.getProfile(). Right now it calls RoutingProfiles.getRoutingProfile for that. The same lookup is being moved into RoutingHelper, along with wider renames across the project such as the AppPrefs speed-threshold getters and the HUD top panel type. So this call site has to follow: same arguments, same BRouterProfile return, only the owning class changes. I'd rather point at the new home than keep a delegating shim in RoutingProfiles, which would leave two entry points that can drift.

I still need to check that RoutingHelper.getRoutingProfile takes the same parameter types and returns a BRouterProfile with getProfile. I also need to search for any other callers of the old method. A test should confirm the internal-profile label still shows the expected profile name for each travel type, and for the foot-shortest setting both on and off.